The timesheet import wizard's locate-file page looks up its translated strings through `com.branolio.common.A_2`, which has single-letter methods E, D and C. A reader can't tell that E returns a plain string, D adds a colon, and C adds an ellipsis. The rest of the thirdparty import code is moving to the readable I18nSupport names, and this page should match. Every label, warning, button caption and dialog title must keep exactly the same text and punctuation it shows today. That keeps the page consistent with its siblings and easier to maintain.

Right now WizardPageLocateFile gets all of its localized text through A_2. It uses A_2.E for the step description, the validation warning and the chooser's "done" text. It uses A_2.D for the file and source labels, and A_2.C for the browse button. Matching these to call sites in neighbouring pages, E is plain lookup, D adds a colon and C adds an ellipsis. The CSV locate page and the timesheet instructions page are getting the same treatment, swapping E for I18nSupport.getString, D for getStringWithColon and C for getStringWithEllipsis. So the mapping is already settled, and I apply it here one-for-one with the resource keys untouched.

I could wrap A_2 behind a local helper, or leave this file alone until the rest are done. Neither is worth it. The sibling pages call I18nSupport directly, and mixing both styles in one package is exactly the confusion I'm trying to remove. The thing to watch is getting each suffix right. If the file label loses its colon, or the browse button loses its ellipsis, nothing breaks in compilation, but the UI drifts visibly.

I'm keeping this change narrow. The other unclear imports stay: `E.B_2`, `swing.B.B`, and `swing.h` with its h.A and B.G().C() calls. The CSV page resolves similar calls to FileChooser.getOpenFile and WindowManager.getInstance().getCurrentFrame(), so these probably map the same way, but that needs its own check. The A_2 import goes away once nothing uses it. A test should render the page and assert the exact label, button and warning text for known keys, colon and ellipsis included. It should also check that validateContents still returns the warning for an empty or missing path and returns null for an existing regular file.